Charts built by the series manager drift from the trading chart they belong to. The derived series run on a time scale that is only refreshed rather than shared, volume loads are keyed by an account id that doesn't match what they should use, and finding the controller for a given chart model often fails. The series, volumes and controller lookup should all follow the displayed chart.

Today the manager calls update() on its host's time scale and hands that scale to a child ChartHost. That time scale is the host's own, so the child series can disagree with what the trading chart shows. I would rather make the host use the time scale of the quote feed, which here is the TradingChartView, than keep syncing a copy. The cast assumes quoteFeed is always a TradingChartView, and that still needs checking at every construction site. The volume job in the cache is keyed by getAccount().getId(). It should use the account's default id, which probably comes from the trading settings and stays 0 until it is set, so an unset value still gives a usable key.

The controller lookup compares controller.getChart().getModel() with the model. The chart model callers pass in is probably the view's legend, since findChartOfType is called on getLegend(), so I compare against controller.chartView.getLegend() instead. chartView is documented as null while no chart is shown, so I need to decide whether a null check is required there. Tests should cover that the host and child hosts share one time scale instance, the volume cache key, and that the lookup finds a tracked controller by its legend.